Deleting a home with /delhome behaves badly. Every reply, including a successful deletion, is followed by the command's registered usage text. A player deleting their own home can get the wording meant for someone else's home. An unknown player name or missing home name containing characters such as $ or \ can break the message instead of being shown as typed. Players should get one clear reply, the right own-versus-other wording, and exactly the text they typed. The home commands should behave the same way.

Today onCommand in DelHomeCommand ends with return false after every branch. Bukkit treats false as "show the registered usage", so the usage text is appended even after a successful delete or an error the code has already reported. Each path already sends its own usage or error message, so the fix is to return true at the end. I am not going to strip the usage from the command registration, because that would also affect places where Bukkit's own usage should still show. The same end-of-method fix probably belongs in HomeCommand and HomesCommand. In UltimateHomesCommand the handled branches should return true themselves, while an unknown single argument still falls through to false.

deleteHome compares player.getUniqueId() == target. These are two separate UUID objects, one from the player and one from Bukkit.getOfflinePlayer or the caller. Reference equality is normally false, so the "Other" messages go out even when someone deletes their own home. Using equals fixes both the invalid-home check and the deleted check. HomeCommand has the same comparisons in its invalid-home and teleport paths.

The %arg1 substitutions pass user input, a home name or player name, as the replacement string of replaceAll. There, $ is treated as a group reference and \ as an escape character, so a name containing them can throw or come out garbled. The placeholder is a literal, so String.replace is the simplest fit and needs no quoting helper. I apply it where args[0] or homeName goes into unknownPlayer, invalidHome and invalidHomeOther. The same applies to the sethome nonAlphanumeric message.

Tests should check three things. Deleting your own home gives the plain deleted message with no usage text after it. A missing own home gives invalidHome, not invalidHomeOther. Unknown names containing $ or \ are echoed verbatim.